The portfolio editor uses its own grid adapter, separate from the one that shows portfolio items elsewhere, so the two grids duplicate display code and can drift apart. The editor should use the shared portfolio grid and keep tap-to-preview and long-press-to-delete.

Today EditPortfolioActivity builds an EditPortfolioAdapter over an empty list of GetResumeResponse.ShowCaseItem and puts it in a three-column GridLayoutManager. PortfolioAdapter already binds the same items, setting the description text and loading item.url into the image with Glide. The only thing the editor needs beyond that is the interaction layer. I could keep two adapters and push shared binding into a base class, but a constructor flag on PortfolioAdapter is smaller. When showActions is true, each item view gets its position as a tag, a MultiselectImageClickListener for the preview and a MultiselectImageLongClickListener with the item for the delete prompt. When the flag is false, binding stays as it is, so read-only screens get no click handling.

Here I pass true and change nothing else in this activity. The adapter field's declared type probably has to become PortfolioAdapter, and any calls the activity makes on the old adapter (setItems and anything else) need a check against PortfolioAdapter's API. After that, EditPortfolioAdapter can probably be deleted. The position stored as a tag goes stale if items are removed without a full rebind, so deletion should refresh the list. A test should check that taps and long presses are wired only when showActions is true, and that the tag matches the bound position.